The key-value store service, and several logging helpers beside it, guard their parameters through an unclear helper, `bk.m_2.f`. Nobody reading `getStrOfKey`, `saveIntValue`, `deleteKey` or the other accessors can tell from the call what it does or what it throws when given null. The null-argument guards should read as the standard Kotlin runtime parameter check, so the intent is obvious and the failure matches what Kotlin callers expect. Stored values, lookups and defaults must not change. This matters because the service is a shared dependency and its contracts need to be readable.

Each public method in `KeyValueDBServiceImpl` starts by passing its non-primitive arguments, together with the argument's name as a string, to `bk.m_2.f`. It then delegates to `this.store`: `b(default, key)` for reads, with a cast to `String`, `Boolean` or `Number`, and `e(value, key)` for writes. `deleteKey` and `existValueOfKey` go through `store.c`, a registry. The shape of the call strongly suggests it is a null check on a parameter. But its name says nothing, so anyone maintaining the class has to go and look up the helper before trusting the guard.

The fix is to spell these guards as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`, keeping each parameter name string exactly as it is: "key", "defValue", "value" and "tag". I'm using the fully qualified form rather than an import so it lines up with the neighbouring files that get the same treatment. The alternative is to keep the opaque helper and add comments to explain it. That leaves two ways of expressing one idea across the codebase. Another option is plain `Objects.requireNonNull`, but that would change the exception and message Kotlin callers are used to. So I'd rather target the runtime's own entry point.

The change has to go further than this file for consistency. `ThirdPartyLogServiceImpl.log` uses the same guard. The Firebase log actions (`ActivateKeyLogAction`, `WebViewSuccessAction`, `DeviceInfoLogAction`, `LogoutSuccessLogAction`, `DuplicateLoginLogAction` and `LocationReGetLogAction`) also extend `bk.o_2`, implement `ak.p_2` and return `nj.o_2.a`. Those should become `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. In `CrashlyticsLogTree`, the guard on the `String.format` result should become `checkNotNullExpressionValue`. Other callers of these helpers probably exist in files I'm not touching right now, and they still need a look.

For edge cases, nothing beyond the guard should move. The store calls, the casts and their order stay as they are, and so do the registry handling in `deleteKey` and `existValueOfKey`. `queryAllKeyStartsWith` still returns `oj.u_2.e` after its check. Primitive parameters such as `boolean`, `int` and `long` have no guard today, and I'm not adding one. I also have to make sure the replacement is really equivalent. If `bk.m_2.f` threw a different exception type or message than the runtime check does, callers that catch a specific type would behave differently. I need to confirm that before swapping.

A test should call each accessor with a null key, or with a null `defValue` or `value` where those apply. It should assert that the call throws before the store is touched and that the message names the offending parameter. A round trip also belongs in the tests: save and read back a string, a boolean, an int and a long, and check that `deleteKey` followed by `existValueOfKey` still behaves as before. For the log actions, invoking each one with two bundles should put the expected key into the receiver bundle and return `Unit.INSTANCE`.